When creating a child entry, the start-date picker lets you choose times in the past, and it is capped at the current time when no end date is set. The start should never be earlier than now, and it should be capped only by an end date already chosen. That way only sensible future ranges can be entered.

Today GetStartDateClickListener opens createDateTimeWheelDialog with minDate empty and isMin false, so there is no lower bound. It passes maxDate as the get_end_date text, falling back to getCurrentDate() when that is empty, with isMax true. So with no end date set, the start can only be in the past or now, which is the opposite of what we want. I'll pass getCurrentDate() as minDate with isMin true. I'll keep maxDate as the raw end-date text without the fallback, and keep isMax true.

The empty-end case needs checking: I am assuming createDateTimeWheelDialog treats an empty maxDate as no upper bound even while isMax is true. Its parsing should be looked at to confirm this. The end-date listener needs the matching change. It should switch from maxDate/isMax to minDate/isMin, so that the end is bounded below by the future start, or by now. Tests should confirm three things: the start picker rejects times before now, it is capped by a set end date, and it has no cap when the end date is empty.